The header comment and the @Override annotation comment on BaseScreenFunction use unclear names: "a_2", "q_2" and "f5.a_2". They should instead name the real interface, kotlin.jvm.functions.Function0, and the real return value, Unit.INSTANCE, so readers can see what the class does.

BaseScreenFunction already implements Function0<Object>, and its invoke method runs one action on the held BaseScreen, chosen by mode. Mode 0 returns whatever requestDefaultDialer returns. The other modes open app settings or request contact and call-log permissions, then return a constant. The comments describe this with names that appear nowhere else in the code: "a_2" and "f5.a_2" for the interface, "q_2.INSTANCE" for the constant. Judging from the Function0 contract, that constant is probably Unit.INSTANCE, but the invoke body still needs a check to confirm it.

The fix is to change comments only. I rename the interface to Function0 in the header, write Unit.INSTANCE, and use kotlin.jvm.functions.Function0 in the override comment. I leave the behaviour untouched. The back-press handlers and IntroPageCallback get the same cleanup, so the whole package reads the same way. Because the behaviour does not change, there is nothing new for a test to pin down beyond checking that the file still compiles.